Analytics calls are scattered across several helper classes. This ad helper logs its promotion events through a result-page tracking helper, while other screens use differently named methods for the same job, such as sendEvent or trackEvent. Event logging should go through the one shared tracker in the common library, with a single method name. That keeps every recorded event in one place and stops app code from depending on result-page internals just to log a click.

Right now AloneAdHelper imports EventLogger from the resultpage.track package. It calls EventLogger.logEvent(context, "独立推广", action, packageName) in four places: the home-page click, the result-page click (only when appDes is non-null), the close button, and the actual display once the ad view is added to the container. The rest of the codebase is being moved onto com.cylalor.thirtydaylib.util.EventTracker, with logEvent as the single event method. Here that means replacing the import and pointing all four calls at EventTracker.logEvent. The argument order and the category and action strings stay exactly the same, so the dashboards keep seeing the same events. I am not adding a thin wrapper around the old logger. That would keep two paths alive, and it would keep the dependency on the result-page package that this work is meant to cut.

I need to check that EventTracker.logEvent takes a Context and three Strings. The call sites here pass a plain context, and packageName could be null. I should confirm the shared tracker copes with a null label the way EventLogger did. Once no caller is left, the old EventLogger may become removable, and I still need to look for other users of it before deleting it. A test should pin the four events to their trigger points. In particular, "实际显示" must fire only after addView, and "结果页点击" must fire only when appDes is set.